Several tests get the app into a state by writing to internals instead of doing what a user does. The music service test fills in the player's song list and media source by hand, the sleep-timer test reads the slider's internal progress, and other tests set the pro flag or query the library repository directly. These tests can keep passing even when the real screens stop working. The tests should reach each state through the user-facing path: tapping a song row, reading what the dialog shows, buying through the store. Then they check the behaviour people actually rely on.

Today `playList` assigns `service.songs`, builds a `ConcatenatingMediaSource` from `createMediaSource2` for each song's uri, and prepares the player with it. Unless `play = false` is passed, it then calls `seekTo(0, seekPosition)`. That copies what the player screen's list does rather than running it. If the row's click handling drifts from this copy, every test built on the helper still passes. The sleep-timer test has the same weakness: it asserts `slider.progress`, which is widget state, not what the user sees.

I want the helper to perform the real gesture. I'll build a `SongListAdapter` with the songs and a `MainPlayControlBox`, using a `ContextThemeWrapper` with `R.style.AppTheme`, since the row probably needs theme attributes to inflate. I'll create a view holder under a `FrameLayout` parent, bind position 0, and `performClick` its item view. The existing assertion that `currentSong` is `songs[0]` then pins down that a first-row tap starts the list from its start. The `ConcatenatingMediaSource` import goes away.

A tap always plays, so the `play` parameter has no counterpart and is dropped. That means `previewLeavesThePlayListAlone` now begins with the list actually playing before `loadAndPlay` of a preview, rather than a prepared but unstarted list. That is the situation a real user is in, and the test keeps the rest of its checks. For the sleep timer, after the touch I'll assert that `tv_remaining_time` reads "1min". This matches the later "0:30 '" assertion, which already reads the label.

The same approach applies elsewhere. The home-screen tests should obtain pro by going through the store offer, buy and completion, then let the splash read the flag, instead of poking `PreferenceHelper`. Once nothing stores Long, Float or String values, `PreferenceHelper` can narrow to Boolean and Int. The library test that called `AudioRepository` directly is removed. The remaining callers still need a look.